Many names in the Actor base class don't match what the code does, and that makes enemy and player behaviour hard to follow. getTileAt reads no tiles: it sets the actor walking toward a point and returns the step length. isSolidTile spawns a wave effect. Player2.isBlockedAt returns an attack shape. Several fields, such as tickCount, pauseTimer, reverse and landingY, have names that don't describe them. The names should describe what each member does, with behaviour unchanged, so that Hunter, Settings, Player2 and the other subclasses read correctly.

Actor is the shared base for the player, enemies and effects, and several of its members are named for something other than what they do. getTileAt(px, py) stores the difference between the target and posX/posY in accelX/accelY, picks a walking state and returns a frame count. Hunter uses that return value as its cooldown before priority 1. So the name approachTarget fits it. isSolidTile(explosionRange) spawns a layer-24 Fighter, offsets it by type and shape, and sends it sideways at waveSpeed. It is an attack animation, not a tile query, so I am calling it setAttackAnim. isInRange is narrower than its name: it excludes empty hitboxes and states of 12 or more. I am renaming it isInAttackRange so callers can see which range it means.

The field renames follow the same idea. Settings takes enemy stats from Scene.enemyWaveTable, and column 2 belongs in a field that I am naming experience. Health goes into waitFrames and frameCounter, and the enrage checks compare those two. tickCount and pauseTimer become experience and energy. reverse and landingY become engaged and attackQueued. These are plain renames, so every reader and writer has to move with them, including the subclasses. Player2 now extends Actor directly, and other files probably touch these fields too. I will let the compiler find each use rather than trust a text search.

Several calls out of Actor also follow renames made elsewhere. Fighter's spawnAt becomes place, with the same arguments: a shape id whose top bit holds the mirror, then the x and y pixel positions. Player2's isBlockedAt(weaponType, state) becomes getAttackShape. comboCount becomes killCount, which is still cleared when the player enters state 3. The player's hitSide flag becomes running. summonCount becomes ammo, which sets the effect count for attack 29. That count still has to stay within the three rows of spawnOffsets.

Two changes are more than a renamed target. First, sheet.random(10) becomes GfxUtil.randomBounded(10) for the state-2 cooldowns. I need to confirm that both give the same range of values, or the pacing of enemy idles will shift. Second, the variant checks in setAttackAnim (types 41 and 42, values 12 and 13) and in getMoveSpeed (type 50, value 7) now read shapeIndex. I need to confirm that shapeIndex holds the value these branches expect; otherwise the wave offsets and move speed change without warning.

I am not adding any wrapper methods under the old names. They would keep the misleading names alive, and a rename that fails to compile shows every call site. The mirror handling stays as it is: the switch on mirrorBit with cases 0 and Integer.MIN_VALUE, and the ORing of 0x80000000 into the shape id. Only the method names around it change.

Testing should show that nothing in behaviour moves. approachTarget should return the same frame count and set the same accelX/accelY for a given target. isInAttackRange should still reject empty hitboxes and states of 12 or more. setAttackAnim should place the wave at the same offsets: for type 41, xOffset 3 or 23 with state 14 or 18, and a speed of 30 << 10 for the shape-13 branch. The state-3 reset of killCount, the state-2 cooldown range and the enemy stat loading in Settings should also match their current results.